The music player wrapper passes bare integers, 1 and 3, for the wake mode and the audio stream type, and relies on comments to say what they mean. Readers have to trust those comments. Both calls should name their intent directly so the code explains itself.

In its constructor, MediaPlayerWrapper calls setWakeMode with the literal 1 and explains in a comment that this is PowerManager.PARTIAL_WAKE_LOCK. When it loads a data source, it calls setAudioStreamType with 3, and a comment identifies that as AudioManager.STREAM_MUSIC. The behaviour is correct. The problem is that the meaning lives only in the comments, which can drift, and a typo in a bare integer would go unnoticed. I'll use the framework constants PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, which means importing android.os.PowerManager and android.media.AudioManager.

I'll shorten the wake-lock comment so it keeps only the why: the CPU must stay awake during playback. The stream-type comment becomes redundant and goes. Defining local constants would only repeat what the SDK already provides, so I won't. Since the constant values match the old literals, runtime behaviour stays the same. setAudioStreamType is probably deprecated on newer APIs, but switching to audio attributes would change behaviour, so I'm leaving that out. A test can check that prepare still completes and that playback holds a partial wake lock.